The session's `salesTypes` list is typed only as a list of `Parcelable`. Every consumer has to cast each element to `SalesTypeSession` before it can use it. I want the session to expose the sales types with their real element type, so callers get type checking instead of unchecked casts.

Today `ClientSession` declares `salesTypes: List<Parcelable>`, defaulting to an empty list. Receivers and controllers read it, take the first element or look for a matching id, then cast the result to `SalesTypeSession` by hand. Nothing stops a non-sales-type `Parcelable` from going into the list, and a mistake like that would only show up as a cast failure at runtime. Declaring the element type as `SalesTypeSession` fixes this at the source. It costs one import and keeps the empty-list default. The class stays `Parcelable`, and this should still hold as long as `SalesTypeSession` is itself parcelable, which I still need to confirm.

Java callers currently read the `salesTypes` field directly. They need to switch to `getSalesTypes()`, so `SalesIntegrationReceiver`, `SalesEventReceiver`, `SalesComposeContent` and `SalesTypeController` all change. Their existing casts become redundant but harmless. A test should round-trip a session holding several sales types through a `Parcel` and through the Moshi adapter, and check the elements come back as `SalesTypeSession`. It should also check that an empty list still makes `firstOrNull` return null.